Edge dragging and diagram copying fail in some edge cases. In legacy port mode, a drag step that lands beyond the snap distance crashes. After a drag is reset, the next drag loses its layout context. Copying a node with no label, or an edge with no dependent shape, into a Diagram also fails. All of these should simply work.

In EdgeRealizer, after `helper.restoreSegment()` the `legacy` branch adds `si` to `path` and calls `si.getSegment()` without checking it. When a step falls outside the snap distance, `si` can be null, so legacy mode (probably driven by `Port.legacyMode`) fails there. Adding `legacy && si != null` lets that step keep the last segment, the same way the non-legacy path does. Separately, `clearState` nulls `layoutContext`, and `resetState` probably goes through it. That means a following `updateState` with no segment in its data has no context to take a default segment from. I'll move the reset of `layoutContext` into `release()` only, so a reset keeps it and a release still drops it.

The test should step to (80, 60) with legacy mode on, restoring the flag in a finally block, and expect segment 0. It should then check that a drag after reset gets a current node and that release clears the layout context. The `LabelledNode.createNodeFor` and `ConnectorEdge.createChildEdge` copies need null guards on `label` and `dependent` too.